The generated JSON helpers pass each model's tracker to FieldAccessQueryTracker.recordField through the accessor getTrackingInfo(). The model accessor is being renamed to getFieldAccessTracker(), which says what it returns. Every helper needs to move to the new name so the code builds and stays consistent.

In the length/offset helper, each handled field stores its value and then calls FieldAccessQueryTracker.recordField. The call passes the parser, the model, the field name, model.getTrackingInfo(), a slot index (0 for length, 1 for offset) and a boolean flag. The parsing itself is fine. Null still maps to 0 for both numeric fields, and unknown fields still set handled to false. Only the accessor name is stale: the models are moving to getFieldAccessTracker(), and every recordField call site has to follow.

I'm doing a straight rename at each call and leaving getTrackingInfo() in place as a deprecated alias only if that is already the policy. Keeping both names probably lets them drift apart. The slot indices, field-name strings and flags must stay exactly as they are. The same edit is needed in the album, sticker, news feed and likes helpers, plus any other helpers not yet reached, so a project-wide search for getTrackingInfo is needed. A test should parse length and offset, including JSON nulls, and check that slots 0 and 1 are recorded on the tracker.